In the live-stream player, once the user turns subtitles off from the player controls, the subtitle button no longer shows up the next time the controls open, so subtitles cannot be turned back on. It should stay available whenever the item has a subtitle. Separately, opening the player with no media item should end cleanly instead of going on to start playback.

In the control-overlay setup, the iv_subtitle button is hidden when liveStreamPlayer.isSubtitleAvailable() returns false. Choosing the "off" entry in the subtitle dialog makes that method return false, so the next time the controls open the button is gone and the user cannot re-enable subtitles. The visibility check should depend on whether the media item has a subtitle at all, which is mediaItem.getSubtitleItem() being non-null, not on whether one is currently loaded. The type-0 check that attaches the click listener and the title setup stay as they are. The comment there should also describe the item having no subtitle rather than no subtitle being loaded.

In load(), super.load() runs and then liveStreamPlayer.play is called with mediaItem.getUrl(). If there is no mediaItem, showRuntimeError has already finished the activity, so the call would dereference null. I return right after super.load() when mediaItem is null. The EXO player's load() needs the same guard in its PLAYER_ILDE branch. The test should turn subtitles off and check that the subtitle text is empty. It should then reopen the controls, check that the button is visible, choose the first entry, and confirm the subtitle text comes back.